When the account statements screen is recreated, for example after rotation or process death, the fragment that was last shown is not brought back. The screen should return to the same statement fragment, without the restore step adding a fragment twice.

The activity saves the fragment that sits in `accountStatemntsContainer` only inside the two-argument `onSaveInstanceState(outState, outPersistentState)`. The framework calls that overload only for activities that opt into persistable state, so in the usual case nothing goes under `LAST_FRAGMENT`. On recreation the lookup then comes back null and the user lands on an empty or default container. I'll override the one-argument `onSaveInstanceState(outState)` as well, with the same lookup and `putFragment` call, and keep the persistable variant as it is.

The restore path needs care. Once the fragment really gets saved, the `FragmentManager` probably re-attaches it by itself during recreation. So `getFragment` may return an instance that is already added, and calling `add` on it would probably throw or duplicate it. I'll guard the add with `!fragment.isAdded`. A test should rotate the screen while a statement fragment is showing. It should check that the same fragment is showing afterwards, that there is exactly one instance, and that no crash happens.